Users can only get groups of own lists from the website through the automatic update check, and only when something is new and of interest. They want to open the selection at any time, see every group with new or updated ones marked, and download and import chosen groups.

The enum OwnListGroup currently offers only its constants and their descriptions. The website's version list, however, delivers group names as plain strings, such as "FROM_ZERO_1", plus a version number. For the new manual import and its selection dialog I need to turn such a name back into a group, for example to show its description in each row. I also need the archive name for a given version and the name of the directory that appears once it is unpacked.

I add a static createByGroupName that walks values() and compares against name(). An unknown name throws a RuntimeException that names the group, so a mismatch between the website and the program is not silently ignored. valueOf would also work, but its IllegalArgumentException says less. Both name builders join name and version with an underscore, and the zip variant appends ".zip". Keeping them in one place keeps the download code and the unpack code from building different names. A test should pin that "FROM_ZERO_1" with version 3 gives "FROM_ZERO_1_3" and "FROM_ZERO_1_3.zip", and that an unknown name throws.